The category adapter's date badge fetches its drawables through the project's own ContextColors helper in a compat package. Sibling adapters reach what looks like the same helper from different packages, or a similar ColorHelper. This lookup should go through the standard AndroidX support call, so the row builds against the shared library and behaves like the other adapters.

In CategoryAdapter, onBindViewHolder sets the txtDate badge to R.drawable.bg_date first. It switches to R.drawable.bg_date_select only when selectedDate matches the item's festival date, ignoring case. Both drawables are fetched with ContextColors.getDrawable from com.jallezo.brandpost.compat. Other adapters import a class with the same name from a different package, or use ColorHelper, to do the same kind of lookup. So there is no single dependable helper. I'll use androidx.core.content.ContextCompat.getDrawable with the same item view context, since AndroidX is already on the classpath through RecyclerView. That is easier than fixing up or unifying the custom helper.

The behaviour has to stay exactly the same. The plain badge must be reset on every bind so a recycled row does not keep the selected look, and the equalsIgnoreCase comparison stays as it is. The same swap is needed in the other adapters that use these helpers. Whether the old helper classes are still referenced anywhere still needs a look. A test should bind a recycled holder twice, once with a date that matches selectedDate and once without, and check that the badge shows bg_date_select and then goes back to bg_date.